On screens whose width isn't 1280, the Game17 background and the bottom "comm" strip stay at a fixed 1280 units wide. This leaves gaps or overhang at the side. Both should span the full screen width, matching the other menu and game screens.

Right now Game17 sizes the background actor to 1280 by 640 at (0, 80). It sizes the comm strip to 1280 by 80 at the origin. The width is a literal, so on any viewport that isn't 1280 wide neither actor follows the actual screen. The same hard-coded 1280 appears in the other Game and MenuMain screens and in AcceptPrivacy, so I'm fixing them all together. Game17 is one of them.

I'll use the width value `w` that these screens already have access to, probably through BaseScreen. I still need to check where it's set and that it holds the stage's world width before show() builds the actors. Adding a per-screen constant would just recreate the problem, so I won't. Heights (640 and 80) and positions stay unchanged, because only horizontal coverage is wrong. A test should check that for a world width other than 1280, both actors' widths equal `w` and their heights and y-positions are unchanged.